In PlanningActivity, the success callback of the planning guidance request crashes when the server body is not a JSON object or has no "Status" field. It should treat that as a non-success response and keep running instead of throwing.

In onSuccess the response body is parsed with fastjson's JSONObject.parseObject, and then parse.getString("Status") is called directly. If the body is empty or not a JSON object, parse is probably null and the call throws. Even when parse exists but has no "Status" key, status is null, and status.equals("1") throws a NullPointerException. Either way the activity crashes on a malformed or unexpected response rather than falling through to the non-success handling.

The fix is to guard the parse result when reading status, and to compare with "1".equals(status) so that a null status counts as "not success". I keep the existing structure as it is: the bean parse through JsonUtil and the TextUtils.isEmpty(msg) check on the toast and presenter.start("") path stay unchanged. I could wrap the whole block in a try/catch, but that would hide other errors. A test should feed a null or empty body and a body with no Status key, and check that nothing throws and no success toast shows. It should also check that Status "1" with a non-empty msg still toasts and refreshes.